Across the codebase, API levels, layout sizes, gravity values and view types are written as bare numbers such as 31, 23, -1, -2, 17 and 0/1/2. Comments are needed to explain them, and they are easy to get wrong. Replace these magic numbers with their named platform or adapter constants, so each check reads for itself and behaviour stays exactly the same.

In AlarmManagerHelper.setAlarmNextDay the PendingIntent flag choice is gated on SDK_INT >= 31, and the setAndAllowWhileIdle path is gated on SDK_INT >= 23. 31 is Build.VERSION_CODES.S and 23 is Build.VERSION_CODES.M, so I compare against those names. The local variable holding the Intent is called alarmPendingIntent even though it is a plain Intent aimed at AlarmReceiver. That reads like a PendingIntent next to alarmIntent, so I rename it to receiverIntent. I also drop the one-off `mutable` local and pass PendingIntent.FLAG_MUTABLE directly. Request code 0, the flags and the alarm time stay as they are, so each call still replaces the earlier alarm.

The same cleanup runs through the other files. AlarmReceiver's SDK 31 check becomes VERSION_CODES.S. The banner's -1 becomes MATCH_PARENT. In DialogUtils, 17 becomes Gravity.CENTER (with its import), -2 becomes WRAP_CONTENT, and I drop the redundant `context!!`. The span lookups in HomeFragment and SearchFragment use SkinAdapter's view-type constants in place of 0, 1 and 2, so those constants must exist with matching values on SkinAdapter. That needs checking. Comments that only decoded the numbers get shortened. Nothing should behave differently, so a check only has to confirm that the alarm still schedules below and above API 23 and 31, and that grid span sizes and dialog sizing are unchanged.